Two problems in the main activity. First, the drop shadow on the menu title does not show the intended semi-transparent black when the shadow state is turned on. The shadow color is wrong because a color resource ID is being used as if it were a color value. Second, the activity subscribes to the RxBus menu-update event and never unsubscribes. After the activity is destroyed, the subscription keeps it alive and can still deliver callbacks. Both should be fixed: the shadow should use the real color, and the subscription should end with the activity.

In the method that toggles the menu title shadow, `mMenuTitle.setShadowLayer` gets `R.color.black_50` as its color argument. That is a resource ID, not an ARGB value. The shadow therefore gets whatever color that integer happens to decode to, not black at 50% alpha. I'll resolve it with `ContextCompat.getColor(this, R.color.black_50)`. I prefer this over `getResources().getColor`, which is deprecated in its single-argument form. ContextCompat also handles the theme-aware variant across API levels. When the state is off, the radius and offsets are 0, so the color hardly matters there. Resolving it unconditionally is cheap and keeps the call simple.

In `onCreate`, `RxBus.getInstance().observe(Placeholder.class).subscribe(this::onUpdateMenuEvent, MainActivity2::onUpdateMenuError)` drops the returned subscription. The method reference `this::onUpdateMenuEvent` captures the activity, and RxBus is a singleton. The bus therefore holds the activity after destroy, and a later event would run `onUpdateMenuEvent` on a dead activity. I'll keep the returned `Disposable` in a `menuUpdateDisposable` field and dispose it in the teardown method. That method already unregisters the shared-preference listener, the account listener and the sensor listener, so this release fits there. The null check covers the case where teardown runs without the subscription having been set up. A CompositeDisposable would be the alternative, but with only one subscription to release here a single field is enough. Observing on the main thread is a separate concern and I'm leaving it as it is.

To test, post a `Placeholder` event on RxBus after the activity is destroyed and confirm `onUpdateMenuEvent` does not run and the activity can be collected. Also confirm that `isDisposed()` is true after destroy. For the shadow, turn the state on and check that the paint's shadow color equals the resolved `black_50` value.